The bathymetry overlap polygon manager does not line up with the rest of the visualization package. It relies on a map type and a string-builder helper that the other managers no longer use. Its no-op override does not match the base class's abstract methods. Its depth-number label is built without the opening brace, so the label shows the literal key instead of each feature's value. It should compile against the shared base class and display the depth values.

OverlapPolygonManager keeps its fill layer, symbol layer and source ids in three IdMap fields. It builds the symbol layer's text field through SyncService.newBuilder(""), appending the colour key and then "}". Where IdMap and SyncService come from is unclear. The base class's removeLayers and removeSources are typed on java.util.HashMap, and the sibling managers (CustomCircleManager, CircleIconTransitionManager, CustomLineManager and others) hold their ids in HashMap. These fields should be HashMap too, so they can be passed to those helpers.

The text field is wrong as well as oddly built. Starting from an empty string produces "key}". That is not a token expression, so the label shows literal text instead of the feature property. Starting a plain StringBuilder with "{" gives "{key}". A plain StringBuilder is the obvious tool, and it drops the dependency on the unclear helper.

The base class now declares addVisualization, releaseVisualization and removeVisualization in place of create, update and delete. The empty override here is still called refresh, so it overrides nothing. I'm renaming it to releaseVisualization and leaving the body empty, as it is now. I still need to check that this class implements addVisualization and removeVisualization under those names elsewhere in the file, and that no caller uses the old names. A test should add an options object with a colour key and confirm the symbol layer's text field is "{key}". It should also confirm that a key left empty creates no symbol layer, and that destroy empties the id maps through the shared removal helpers.